On the product detail screen, tapping a customisation row other than size applies a choice by itself. Tapping the milk row switches to oat milk, and tapping the extra shots row adds a shot. Customers cannot see a group's options or pick the one they want. Tapping such a row should instead open a dialog for that option group. A single-choice group like milk should offer a dropdown of its options, and a countable group like shots should offer a count between the group's minimum and maximum. The row, and the calories, should change only once the dialog's choice is applied.

Today the checkout test shows how the screen behaves. Tapping the size row moves it from Tall to Grande. Tapping the Milk row makes a row read "Oat milk", and tapping Extra shots makes it read "Espresso shot", with the calories following each change. The product source builds each option group as a `ProductOptionCategory` holding only a flat option list and a default. That is enough to apply a choice but not enough to drive a chooser. The user never sees the other milks, and cannot set a shot count.

The fix is to give each group something a dialog can edit. In `ProductDetailSource`, every non-size group gets a sub-category of `CustomisationViewData.ProductOption`s. A group whose `maxCount` is 1 becomes one `Dropdown`, with its default as both the selected and the default option. Any other group becomes one `QuantityPicker` per option, running from the option's `defaultCount` (or 0) within the group's `minCount` and `maxCount`. The dialog lists these in its own adapter. `CustomisationMapper.mergeCategory` folds the edited rows back into the category by option id, and `resetOptions` restores the defaults. I considered keeping tap-to-apply and adding a picker only for groups with many options. That would leave two behaviours for the same kind of row, so every non-size row opens the dialog.

The dialog is a child fragment of `ProductDetailFragment`, and it has to change the same state the screen shows. The test now takes the view model straight from the activity instead of from the fragment. That is probably because the view model is now shared at activity scope, so the fragment and its dialog see one instance. Both existing tests that drive `PendingAction.Selection` and `PendingAction.Extra` directly need that one-line change.

The main test has to drive the dialog the way a user would. A new helper finds the dialog by its "customisation_dialog" tag in the fragment's child fragment manager. It accepts the dialog only once it is resumed and not being removed. That check matters because the shots dialog opens right after the milk dialog is applied and dismissed. Without it, the helper could return the closing milk dialog. Robolectric does not lay dialogs out on its own, so the helper idles the main looper, measures and lays the view out at 1080 by 1920, and returns it. That is the same size the row finder already uses, and the same routine also lays out the dropdown's popup list.

The dropdown opens on an `ACTION_UP` delivered to the `OrderImageSlot` (an unclear name for what acts as the dropdown view). The oat option is then clicked in the application's latest popup window. The adapter's list updates asynchronously, so the test waits until the `Dropdown` in `currentList` has "Oat milk" selected before pressing apply. Otherwise it could apply the old choice. For shots, the test presses plus and waits for the quantity text to read "1 Espresso shot" before applying.

The test should pin down several things. The Milk row reads "Whole milk" before the dialog and "Oat milk" only after apply, and the calories reach 200. Extra shots starts empty and reads "Espresso shot" after apply, with calories at 205. The checkout afterwards should still go through. When a row is not found, the failure message should list every row's name and value, so a mismatch in the new flow can be read from the failure itself.